When the cart's confirm button is tapped, the pause and closed checks read the wrong shop data. A busy or low-rated shop can wrongly block checkout, and a paused or closed shop can still go through. The button should block checkout only for shops that are actually paused or outside operating hours.

Today the confirm listener shows the pause toast when activity.shopInfo.getViewCount() == 1 and the closed toast when getRating() == 1. Otherwise it calls checkoutOrLogin. A view count or rating says nothing about whether a shop takes orders, so a shop with exactly one view is reported as paused, and real pause or closed states are never seen. The cause is the model: ProductDetail carries product-style fields like viewCount and rating instead of real shop flags. I am reshaping ProductDetail to hold pauseOrder and outOperate, so this listener should test getPauseOrder() == 1 and then getOutOperate() == 1.

I keep the order of the checks. A shop that is both paused and closed shows only the pause message, as the comment says. Only the value 1 triggers a toast. The list and history adapters read the same flags and need the same renames. Tests should cover paused, closed, both, and neither reaching checkoutOrLogin.